The news detail screen's response handler calls Firebase Analytics, Gson, Glide and the shimmer layout through short, unclear method names such as `a`, `i`, `v`, `w`, `Z`, `z0` and `d`. These do not match the public API of those libraries. As written, the class probably does not build against the declared dependencies, and a reader cannot tell what each call does.

The handler should use each library's documented public methods and keep its current behaviour. That behaviour is: log the select-content event, parse each request type, load the ad and toolbar images with their placeholders and caching, and stop the shimmer on failure. The code can then build and be maintained.

The handler runs when a news request returns. It logs a `SELECT_CONTENT` event with the news id and the content type "News", then shows the content and switches on `callback.requestType`.

For "getItemNews", it parses a `NewsResponse`. It shows the tag chips when tags exist and loads the advertising image into `adImage`, using a separate branch when `G.getMimeType` reports "image/gif". It also loads the post picture into `toolbarImage` with a disk-cache setting, a crop and the `img_banner2` placeholder. For "addVisitNews" and "getItemNewsComments", it parses `InsertResultResponse` and `CommentsResponse`. On an error flag, or in the outer failure path, it hides the shimmer container, stops it and fades in `networkErrorLayout`.

The logic is fine. The problem is that every library call goes through an unclear one- or two-letter name. These are not the names that Gson, Glide, Firebase Analytics or the shimmer library publish, so the class probably fails to compile against them. Even if it did compile, nobody could review which Glide option is being applied.

I mean to swap each call for its public equivalent, inferred from how it is used:
- `mFirebaseAnalytics.a` becomes `logEvent`, and `G.getGson().i` becomes `fromJson`.
- `Glide.v` becomes `with`, `w` and `F0` become `load`, `Z` becomes `placeholder`, and `z0` becomes `into`.
- `g(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `c()` becomes `centerCrop()`.
- `shimmerContainer.d()` becomes `stopShimmer()`.

I considered adding small wrapper helpers around these calls instead. That would leave the unclear names in place somewhere and add indirection that the sibling classes don't use. A direct one-to-one replacement keeps the control flow untouched and reads the same as the other listeners.

The GIF branch needs the most care. It calls `o()` before loading, and I map that to `asDrawable()` to match how the gallery's `ResponseRunnable` is being converted. Glide's drawable decoding still yields an animated `GifDrawable` for GIF sources, so the ad should keep animating. `asGif()` would be stricter, and it would fail if the server mislabels the type.

I also need to confirm that `DiskCacheStrategy.a` really meant `ALL` and not another constant. The video listener uses the same mapping, but I should check it against the Glide version in the build file.

The order of `diskCacheStrategy` and `centerCrop` in the chain does not change the result. In both failure paths I keep the pairing of hiding the shimmer and stopping it. `fromJson` can throw on a malformed body. The outer branch that shows the network error is probably the catch that handles that, so the behaviour stays the same there.

The same treatment has to reach the other response handlers and activities that use these libraries. That includes `VideoResponseListener`, which should implement `StringRequestListener` with `onError` and `onResponse`, and read `getErrorDetail`. It also includes `ResponseRunnable`, where the slider's `g()` becomes `removeAllSliders()`, and `PrayerTimesActivity`. Any stray imports of unclear packages need to go, and I should make sure the dependency versions actually expose these method names.

A test should first pin down that the module compiles. Beyond that, it should:
- feed a sample "getItemNews" JSON and check that the title text is set and the chip cloud becomes visible when tags exist;
- feed an error-flagged reply and check that the shimmer is stopped and gone and the network error layout is visible;
- verify that the analytics event carries `ITEM_ID` and the "News" content type.